The app builds its private files path by hand from "/data/data/" plus the package name. That breaks wherever the real files directory is somewhere else, such as under a secondary user or in a test environment. Native code and the copy stamp check would then look in the wrong place. Both should use the directory Android actually provides.

Right now set_native_app_path hands native code "/data/data/<package>/files", and the resource copy loop builds each `exist` path the same way before checking it with a File. The comments already say both must match what openFileOutput writes. openFileOutput writes into whatever getFilesDir() returns, and that is not always under /data/data. When the two differ, the stamp check reads a file that never exists, so resources probably get copied again every time, and native code loads from an empty directory. The fix is to take act.getFilesDir().getPath() in both places, so all three agree by construction. That is better than keeping the literal and hoping the layout holds.

getFilesDir() has no trailing slash, so the copy loop has to add "/" before filelist[cnt]. A test running under Robolectric, where the files directory is a temporary path, should check that a file copied by copy_resource is found at the path the stamp check builds. It should also check that the path given to the native side is that same directory.